The video detail screen creates a Volley request queue in onCreate, then discards the reference, and onDestroy does nothing. After the screen closes, requests can keep running and callbacks can hit a destroyed activity. The queue should end when the screen does.

Right now onCreate builds the queue as a local, rq, from Volley.newRequestQueue(this). Nothing keeps a reference to it, so onDestroy, which is empty apart from super.onDestroy(), has no way to reach it. Any request still queued or in flight can then deliver a response or error to an activity that is gone. Since the queue was created with the activity as its context, it probably also keeps that activity from being garbage collected. The fix is to keep the queue in a requestQueue field assigned in onCreate, and to call requestQueue.stop() in onDestroy.

I choose stop() over cancelAll(request -> true), which the DailyMotion listing uses. This queue belongs to this screen alone, so shutting down its dispatchers fits. I still need to check whether stop() also keeps responses that are already queued from being delivered; cancelAll may be needed as well. The field is assigned early in onCreate, before the player fragment lookup, so onDestroy should not see it null in the usual lifecycle. I also need to confirm that every request here goes through this one queue. A test should pin down two things: closing the screen while a request is in flight stops the queue, and no callback reaches the destroyed activity.